The shared static helpers for the interstitial ad, a folder's image list and time formatting live in a class and package with meaningless names (d0, T, U, j0, s0). Callers can't tell what they do. They need readable names in an app package, with behaviour unchanged.

Today every screen reaches the shared helpers through d0 in package b.d.b.b.e.a. The helpers are T, which builds and loads an InterstitialAd into the static field c. There is U, which shows it if loaded, ads are enabled and Splash_Screen.isAdShowing is false. There is j0, which gives a bucket's image paths, and s0, which formats milliseconds as time. In InterstitialAdListener.onAdClosed the code clears isAdShowing and then calls d0.T with the stored context, so the ad reloads after closing. I'm renaming and moving rather than wrapping d0 in a new facade. A second layer would keep the opaque names alive, and nothing else depends on them.

The class becomes AppUtils in app.util. T becomes loadInterstitialAd, U becomes showInterstitialAd, j0 becomes getBucketImagePaths, s0 becomes formatTime, and c becomes interstitialAd. Every caller moves in step: this listener, Splash_Screen (including where it sets the field to null), AdManager, first_activity, MyCreationActivity in Kotlin, SongListActivideodownvity, VideoListAdapter and PhotoClickListener. Other files probably import d0 too and still need a look. The order in onAdClosed must stay the same: clear the flag, then reload. A test should check that closing an ad resets isAdShowing and leaves a fresh interstitialAd loading.